The bait review card in the feed reports nothing to analytics. Tapping the card and dismissing it with its close button go untracked, so we cannot tell how people engage with this prompt. Both interactions should send their own analytics event.

Today BaitReviewFeedItemViewModel only fills its LiveData from the AddReviewFeedItem. The product image stays null when the product or its image is absent. The view model has no hooks for user interaction, so whatever the layout does on a tap or a close press sends nothing to analytics. I'll add two plain methods, one for the card tap and one for the close tap. Each sends its own AnalyticsEvents entry through AnalyticsHelper.track, using the enum's toString as the event name, which is probably how other feed items report. Keeping the tracking in the view model means the layout can bind straight to these methods. The adapter or fragment code does not need to know about analytics.

The BaitFeedItemClicked and BaitFeedItemHidden entries have to exist in AnalyticsEvents. The item layout needs its click bindings pointed at these methods. Whether the click and close actions also do navigation or hide the item elsewhere still needs a look, so that I don't lose that behaviour. A test should check that each method tracks exactly its own event name and no other.